The device-ID providers read their flags through a chain of casts. In the middle of that chain the delegate is cast to a type named `aalo`, which says nothing about what it does. Anyone reading or changing these switch statements cannot tell what the delegate is meant to be. I want that middle cast to say plainly that the delegate supplies a flag client. It should read the same way in every device-ID provider that follows this pattern. Every selector must still return exactly the same flag value it returns today.

Here is what the switch on the selector does today. Each case casts `this.context` to one of the wrapped-value provider types: Alpha for case 3, Beta for 4 through 11, Gamma for 12, and Delta for 13 through 19 and for the default. It then calls `b()` and takes `.delegate`. It casts that delegate to `aalo`, calls `b()` on it, and casts the result to `FlagClient`. Finally it reads `flag("assistant_auto_tng_libraries_device", <id>).getValue()`, where each case has its own numeric id. The default branch covers 20 and every value outside 0 to 19, negatives included, and reads through a Delta context.

The trouble is the middle cast. The only thing these call sites need from the delegate is a method `b()` that yields a `FlagClient`. The cast names a type whose purpose is unclear. I want that step to use a type whose name says so, `FlagClientProvider`, in cases 3 through 19 and in the default. Nothing else in each return expression changes: the outer context casts, the flag name, the ids, and the trailing `getValue()` all stay the same. DeviceIdProviderC has the same pattern, with Delta, Epsilon and Zeta contexts in its early cases, and it gets the same treatment. Other providers probably need it too.

I could rename `aalo` itself across the project instead of introducing a separately named cast target. The code argues against that. Case 2 uses `aalo` in two roles: the context is cast to `aalo<WrappedValue>`, and its delegate is also cast to `aalo`. That generic use of `aalo` as a context type means `aalo` is more than a flag-client source, so a blanket rename would mislabel it. For the same reason I am leaving case 2 as it is for now. Whether its delegate should also be treated as a `FlagClientProvider` still needs a look on its own.

Casting is checked at run time, and that is the edge case I care about most. Before, a delegate only had to be an `aalo` for the cast to succeed. Now it has to be a `FlagClientProvider`. I need to confirm that every object placed in `.delegate` by the Alpha, Beta, Gamma and Delta providers, and by Epsilon and Zeta for the other file, is an instance of `FlagClientProvider`. I also need to confirm that its `b()` still returns something castable to `FlagClient`. If any delegate does not satisfy this, that selector turns from a working flag read into a `ClassCastException`. The existing comment in DeviceIdProviderC already warns that a mismatched context throws `ClassCastException`, so the failure mode is familiar, but I must not add new instances of it.

Beyond the two provider classes, I have to check the rest of the project. The type has to exist with a `b()` method of the right shape. The classes behind the delegates have to implement or extend it. Any other device-ID provider using this pattern needs the same edit so the files stay consistent. Case 11 in DeviceIdProviderC reads the proto form and returns a `StringListHolder`, while its other cases return `getValue()`. Nothing here is meant to change that.

A test should fix the observable behaviour per selector. For each selector from 0 through 19 and one value past 19, build the matching context with a fake flag client, and assert that the requested flag name and id are the ones listed for that case. A negative selector should be checked as well, since it must fall through to the default id via Delta. The tests should also assert that a delegate built the way production builds it passes the new cast. A mismatched context should still raise `ClassCastException`.